The Room adapters, TabEntityDeleter among them, still bind through a statement type from a `sqlite` package. The rest of the database layer already works with AndroidX SupportSQLiteStatement. Make these adapters bind through the AndroidX statement type so the adapter hierarchy uses one consistent statement interface.

TabEntityDeleter extends k_2 and overrides d, which binds the deleted row's entry id to parameter 1 with bindLong on a statement of type SqliteStatement from the `sqlite` package. Other code in the layer, such as LiveStoryInsertAdapter, already imports androidx.sqlite.db.SupportSQLiteStatement. So there are two statement types in use, and the overrides probably need to match whatever k_2 now declares. I will switch the import and the parameter type of d to SupportSQLiteStatement and keep the bindLong call and the entry id exactly as they are.

The same change is needed in the sibling adapters: ContentEntityDeleter, TabEntityUpdater, TabEntityInserter and the multi-kind adapters. Some of those pass the statement to StatementBinder.bindNulls. Rather than keep that helper working for the new type, I will write the bindNull calls out one by one over the same column indices. A test should confirm that deleting a TabEntity still binds its entry id at index 1.